The Robolectric tests can launch the app and reach the main grid, but they have no simple way to open a particular image in the full-screen slider. Tests for browsing, swiping, likes and the info panel each need that screen, and should not repeat the same setup steps.

StartApp has helpers to launch the app and get the main activity, plus a polling wait that idles the main looper. Getting into ImageFullSliderActivity takes three steps. I find the grid as the first child of the android.R.id.content view, perform an item click at a position, and then build the activity from the intent that the main activity started. Copying these steps into every browse test would be brittle, so I'm adding one static helper, open(position). It launches the app, clicks that grid position, and sets up the slider from shadowOf(main).getNextStartedActivity().

The helper assumes the GridView is the direct first child of the content view. If the layout changes, that cast will fail, so it probably needs a look then. Robolectric does not start the activity on its own, which is why I build it from the captured intent rather than expecting it to be running. Calling open again must launch a fresh instance, so a test can check that a like persists across openings. Tests should pin down the category and position passed in the intent, and which image the slider shows first.